Each animal feeding scene, this one included, has a private helper called `randik()`. It moves the current food slot on to the next free position while the scene builds its list of foods. The name is unclear and sounds random, but the step is fully deterministic. That makes the constructors hard to read and the slot-placement rule easy to misread. I'd like the helper to have a name that says what it does, the same in every scene that has a copy. Food placement, ids and gameplay must stay exactly as they are.

The constructor draws one random starting slot with `randomEat = (int) (Math.random() * countEat)`. It adds milk at x = 150 + randomEat * 300 with id 0, then bread, fish, sausage and leg with ids 1 to 4, calling `randik()` between each add. After that it loops `countEat - countEatEat` times, switching on `num` over cases 1 to 20. Each case calls `randik()` and then adds one inedible food with id `countEatEat + i`. The comment on the helper says it moves the slot on by two and, past the end, wraps to the first slot of the other parity. It also says that over ten calls from any start it visits each slot 0 to 9 once, so the ten items never share a column.

The code is correct. The trouble is the name. `randik` suggests randomness, but the only random part is the single draw before the first add, and every step after it is a fixed walk. Someone reading the constructor could easily think each food's column is drawn separately, which would imply overlaps are possible. The comment already explains the real rule, so the name should carry the same meaning. `nextEatSlot` fits the nearby names `randomEat` and `eatList`, and it says the call moves to the next slot rather than drawing a new one.

The code suggests other fixes, and I'm not taking them here. I could replace the walk with a shuffled list of slot indices, or inline the arithmetic into each case. Both would change how positions are produced, or at least put that at risk, and this task is only about readability with identical behaviour. I'm also leaving `randomEat` as it is for now, even though it is just as misleading once the slot has moved. It is probably read in many more places than the helper, so renaming it deserves its own careful pass.

Scope matters. The method is private, so nothing outside this class calls it. But each scene (Cow, Hen, Goat, and probably others) has its own private copy under the same name, and for the names to match they all need the same rename. Within this file, the two paragraphs of placement code call the helper from the edible sequence and from every case of the switch, and the declaration itself changes too. If I miss a call site, the build fails, so the compiler will catch any leftover reference. Nothing should look the method up by name at runtime, but a quick search for the string "randik" across the project is cheap and worth doing.

Edge cases are mostly about leaving things alone. The step size, the wrap rule and the order of calls relative to the adds all stay the same. So do the x formula and the id passed to each `Eat`. The ids have to keep matching list positions, because later code indexes `eatList` with `getId()`. The comments around the helper still describe the behaviour correctly under the new name, so they need no rewording.

A test should pin down the behaviour the name now promises. For any starting slot, calling the helper the same number of times the constructor does must give distinct x positions for all foods, with no two sharing a column. Each food's id must also equal its index in `eatList`. Running that for every possible start, in each scene, guards against a later edit breaking the permutation without anyone noticing.